The cheat detection doesn't catch players flying with a fly cheat in ordinary flight. There is a new fly check, but it never runs because nothing hooks it into the server's event handling. It should be active alongside the other common checks so flying cheaters get detected.

CheatsListener wires up the common checks by calling pluginManager.registerEvents for AntiKnockBackChecker, FastBowChecker, GlideChecker and NoFallChecker against this.plugin. FlyHackChecker is the exception: its constructor registers itself, so here it is only constructed, and the comment warns that registering it again would handle each event twice. The new FlyChecker is written separately, and it probably follows the ordinary listener pattern and does not register itself in its constructor. I still need to confirm that. If it does, FlyChecker would need the same construct-only treatment as FlyHackChecker to avoid double handling.

Assuming it doesn't self-register, I import it and add one registerEvents call next to NoFallChecker, matching the other checks. FlyChecker and FlyHackChecker may both flag the same movement, so I should look at whether their conditions overlap. A test should confirm that each relevant event reaches FlyChecker exactly once after CheatsListener sets things up.